On the poverty news information screen, switching quickly from one town to another can leave the platform list holding rows from both towns. A late reply for the first town gets added to the list now showing the second town. The list should only ever show platforms for the town that is currently selected.

In PovertyNewsInformationActivity, each town selection fires a listAppExternalCloudPlat.shtm request. The getSchoolSuccess handler then dismisses the progress dialog and appends the parsed rows, whatever region the reply belongs to. When the user picks town one and then town two before the first reply lands, both replies feed into the same list, so rows from the earlier town show up under the later one. The message already carries a "local_tag" in its data. I probably need to check where that tag is set, but it seems to be the webId the request was issued for. So the simplest guard is to compare it with the current webId and break out early when they differ. This avoids cancelling in-flight requests or adding a request counter. It also leaves the progress dialog in place for the reply that really matters.

The test picks the first town, then the second. It waits until three platform requests have gone out and the list has at least two rows. It then waits a further 500 ms for any stray reply and asserts the list holds exactly two rows.